The defect gallery dialog shows defect images in a horizontal strip, but the strip's layout manager isn't set up with a proper context and orientation, and it doesn't reliably open on the defect the user tapped. The gallery should scroll sideways and start at the chosen defect.

Right now the dialog calls requireContext() and throws the result away, then builds a LinearLayoutManager from only an orientation value of 0. After that it positions the list through an unclear method, g0, with galleryPosition. That isn't the standard way to set up a RecyclerView. LinearLayoutManager expects a context, an orientation and a reverseLayout flag, and the clear way to jump to a starting item is scrollToPosition. I'll pass requireContext() with horizontal orientation (0) and reverseLayout false, and call scrollToPosition(galleryPosition) so the first visible item is the defect the user chose.

The preview fragment has the same constructor problem with its vertical list, grid and horizontal list, so it needs the same treatment. Its grid gets an explicit span count of 3. A test should open the gallery at a non-zero galleryPosition and check that the strip is horizontal and shows that item. The single-defect case, where the navigation controls are hidden, should keep working.